The long-press delete code and the goods list adapter in the commodity-stop screen are hard to read. The dialog method is misspelled as `showDeleteialog`, and the local names `posi`, `inflate` and `str` say little or read like method names. The price text call also carries a cast it probably does not need. I want these names cleaned up so the code reads plainly and matches the footprint screen, which is being tidied the same way. Nothing the user sees should change: long press, the delete dialog, the price text and image loading all behave as before.

The long-click listener on `goodsAdapter` takes `posi` and uses it to get the `CollectListBean.FavoritesListBean` from the adapter. It stores it in `mPosition` and calls `showDeleteialog` with the item's `goods_commonid` turned into a String. It returns true so that letting go of the press does not also open the goods. `showDeleteialog` inflates `R.layout.dialog_comit_delete` into a local called `inflate`. It shows a `RoundCornerDialog` that cannot be dismissed by touching outside, then looks up the message, confirm and cancel views in that layout. In the adapter's convert, a local `str` holds the first character of a bare image file name, and the image URL is built from it.

None of this is wrong at runtime. The trouble is that the names get in the way. "Deleteialog" is a typo of "DeleteDialog". `posi` is a clipped form of the `position` that the callback signature usually uses. `inflate` reads like a call to a method, not like the view it holds. `str` hides the fact that the value is a folder name, even though the comment above it says so. I am renaming these to `showDeleteDialog`, `position`, `dialogView` and `folder`. These are all local or private, so the change stays inside this class.

I am not pulling the dialog code out into a shared helper, even though the footprint screen has a near copy with a different signature. Merging them would change behaviour and would mean handling the different delete paths, which is beyond a readability cleanup. The footprint screen is getting matching renames of its own. Its long-press handler still calls its own `showDeleteialog`, and whether that private method is renamed there still needs a look. The names only need to be consistent, since the two methods are not linked.

The one change that touches types is dropping the `(TextView)` cast before `helper.getView(R.id.tv_goods_price)` in the call to `SubStringUtils.setTextSize`. This only compiles if `BaseViewHolder.getView` is generic and infers its return type from the target parameter. That is probably true for this adapter library, but I should confirm it against the version in use. I also need to check that `setTextSize` has only one overload, so that inference cannot pick a different method. Everything else stays as it is: the URL prefix, the `substring(0, 1)` folder rule, the Glide options, the `mPosition` assignment and the true return value. I also need to search the class to make sure no other caller of `showDeleteialog` remains.

There is no logic to test beyond checking that nothing regressed. A long press on a goods item should still open the confirm dialog for that item's `goods_commonid`, record the right `mPosition`, and not start the goods screen. The price should still show "￥" plus the price with the two text sizes. A bare image name such as "a1b.jpg" should still load from the "a" folder, and a value containing "http" should still load as a full URL. A successful compile covers the renamed call site and the removed cast.